The settings screen's collector no longer matches what it drives. It refers to the hotline row, its number text and the update indicator under names the settings layout does not use; the page calls them the complaint hotline and the update badge. It also refers to version-check result types and an update-dialog entry point that do not match the current version-check model. The collector should work against the current layout and state model, with unchanged behaviour: show the complaint hotline when it applies, toggle the update badge, and answer each version-check result with the right dialog or toast.

The collector has three branches. The first takes the configured hotline value and trims it. It shows the row only when the fragment is embedded and the value is not blank. It groups the digits of the value into a phone-style number for the number view. It clears any old click listener and attaches an ActionClickListener (kind 29) only when the row is visible. The second branch toggles an indicator's visibility from a boolean. The default branch reads a settings state and returns early if the state is null or the child fragment manager has already saved its state. Otherwise it shows the update dialog, the "latest" toast or the "check failed" toast, and falls through to Debug.unreachable for anything else.

The logic is fine; the names are the problem. The row is really the complaint hotline, so the binding fields become complaintHotline and complaintHotlineNumber. The indicator is really the update badge, so it becomes updateBadge. The version-check answers are modelled as a SettingsState interface with a LatestVersion object and a CheckFailed object, plus an update-available type that carries an `update` field. The dialog is opened through UpdateDialog.show, not through a helper that has nothing to do with updates. I could keep the old names and bridge them with aliases or a wrapper. That would leave two vocabularies for one screen, so I'd rather rename at the use sites and leave the control flow alone.

Some behaviour has to survive exactly. The listener is still cleared before the visibility check, so a hidden row never keeps a handler from an earlier emission. The isStateSaved guard still runs before any dialog is shown. The object states are still matched with equals against their INSTANCE, and unknown states still reach Debug.unreachable. I also need to check that the update-available type really exposes `update`. UpdateDialog.show must take the fragment manager, that value and ScreenType.SETTING. The layout IDs must produce the new binding field names. All of this lives outside this file and needs a look.

A test should pin several things. The hotline row is hidden and has no click listener when the value is blank or the fragment is not embedded. It is visible with the grouped number and a listener otherwise. The badge follows the boolean. Each state leads to its own outcome: the dialog with SETTING, or the matching toast. Nothing is shown once the child fragment manager has saved its state.